The random-access resource type that the zip archive reader uses has had its methods renamed to a uniform accessor-style vocabulary, and the same naming sweep runs through other parts of the project. The zip reader still calls the old names for opening a stream, seeking, reading the current position and reopening. It needs to follow the new names so the project builds again and stays consistent. Reading entries, sequential or seeked, must behave exactly as before.

The zip reader uses its archive in four ways. The constructor calls `openStream()` to get the input stream it scans for entry names, sizes and positions. When an entry is requested, it calls `seek(0L)` to rewind. If the shared `ZipEntryStream` is still being read by someone else, it calls `reopen()` to get a fresh archive and then opens a stream on that. Inside the entry stream, `getPosition()` reads `position()` minus the unread-buffer remainder, and `seek` discards the unread bytes before calling `seek(pos)`. These now map to `getInputStream()`, `setPosition(...)`, `duplicate()` and `getPosition()`.

This is a rename only. I keep every call site where it is and leave the reuse logic untouched. That covers the `isReusable()` checks, the `entryIndex < entryIdx` comparison, the reassignment of both `archive` and `inputStream` when duplicating, and the pushback correction in `getPosition()`. I am not adding old-name wrappers on the archive type. Aliases would keep two vocabularies alive, which is what the sweep is meant to remove. One thing I want to confirm on the archive type is that `duplicate()` keeps the old `reopen()` contract. It has to return an independent handle whose position does not disturb the reader still holding the earlier stream. Otherwise the "left intact" promise breaks.

Other callers of the old names still need a look across the project, along with the unrelated `add`→`addChild` rename in the gradient code. For tests, existing zip-reading tests should pass unchanged. The cases worth pinning are reading two entries concurrently, which forces the duplicate path, seeking backward to an earlier entry, and `getPosition()` staying correct after data has been pushed back.